The debug panel's real-time track switch, along with account handling, code switches, KMM local data and push message history, reads and writes local key-value preferences and the application context through ApkInfoUtil, a class that lives under a third-party push SDK's package (com.heytap.mcssdk.utils). Our own code should not depend on a vendor SDK's internal utility for basic storage and context access. It should use an app-owned helper, with the same stored keys and the same behaviour.

Today RealTimeTrackSwitchItem reads "track_debug_key" through ApkInfoUtil.getString with a null default. Any non-empty value turns the switch on and puts the key in the title. Enabling saves the decrypted key and starts real-time tracking. Disabling saves null and, only when UrlUtils.DEBUG is set, turns off UTTeamWork real-time debug. None of that logic is wrong. The problem is the import: these calls go to a helper inside a push vendor's package, so our storage depends on that SDK's internals. The project already has app.util.AppHelper, and the same replacement is going into AccountServiceImpl, CodeSwitch, KMMLocalData and PushMessageHandler. So I swap the import and the three calls here instead of wrapping or re-implementing storage locally. A local wrapper would only leave one more indirection behind.

The key point is continuity. AppHelper.getString and saveString have to read and write the same underlying store as before. Otherwise users lose an enabled debug key, and the logout path in AccountServiceImpl, which clears the same key, would get out of step with this item. Saving null must still clear the value, so the TextUtils.isEmpty check keeps the switch off. Remaining callers in the unlisted files still need a check so no ApkInfoUtil reference survives. A test should pin down the round trip: save a key and the switch reads on with that key, save null and it reads off.